The null-or-empty collection helper is currently called `CollectionUtils2`, and that name says nothing about what it does. Callers across the app, including the market list code, should refer to it by a name that states its purpose. This is a pure rename: no empty-list check should change behavior.

In this class the helper guards two paths. One is the zone loop that iterates `byZone` keys and skips a zone when its symbol list is null or empty. The other is the per-currency lookup, which returns `markets` early when `byZone.get(currency)` yields nothing usable. Both call `CollectionUtils2.isEmpty`. The logic is sound, so the only problem is the unclear name.

I'm renaming the utility class to `CollectionCheckUtils` rather than adding a second class that delegates to the old one, because leaving both around invites callers to keep mixing them. That means every call site and import has to move in the same change: the Java and Kotlin files under `com.ixlatix.app.utils` users, and others I still need to find by searching. In this file I only swap the two calls. Null and empty lists must still both count as empty. A compile of the whole project is the real check. An existing test that passes null and an empty list to `isEmpty` should stay green under the new name.